The effect classes refer to their filter base type through an unclear package path with one-letter names, which makes them hard to read and maintain. They should use the GPUImage filter classes by their real names. The blur effect must keep setting its radius from intensity.

Right now BlurEffect extends BaseEffect over the base filter type `m`, imported from the unclear path c4.a.a.a.a.m. In applyFilter it casts the filter to GaussianBlurFilter. It sets blurRadiusInPixels from interpolate(maxBlurRadius, minBlurRadius, intensity) and then calls updateBlurRadius. The sibling effects are moving to jp.co.cyberagent.android.gpuimage.filter with readable setters. This effect has to follow, and the two blur members have to match what GaussianBlurFilter now exposes, which is probably blurRadius and applyBlurToFilters. I still need to check that class, and confirm it extends GPUImageFilter so the cast stays valid.

I keep GPUImageFilter aliased as `m` instead of renaming every use. That leaves the class signature and the override untouched, and it matches the other effects. BaseEffect's applyFilter becomes open and is reached through applyIntensity, so this override still runs. A test should pin the radius at intensities 0, 0.5 and 1 (bounds 0..30 at 0.5 give 15). It should also confirm the radius is pushed to the filters after each change.